The order tests describe a situation the app never meets. The order-list test builds an order that is still in transit but already carries the evaluate flag, and then expects the 评价 button on it. The receipt-upload test checks that uploading a receipt finishes the order, but not that the finished order becomes ready to evaluate. The tests should follow the real order lifecycle: finishing an order through its receipt makes it ready to evaluate. The list should then show that finished order, with 评价 and later 查看评价, on the finished-orders tab.

Today the receipt test picks a photo on the add tile, submits, and waits for the screen to finish. It then asserts that `order["state"]` is `OrderArea.DONE` and that the single receipt's url points under the server's files path. Nothing checks `evaluateButton`. The list test, `orderListShowsTheOrdersOfTheAskedTab`, sets the order to `OrderArea.IN_TRANSIT` and forces `evaluateButton = 2` by hand. It opens `MainOrderActivity` with `tabNumber` 2 and expects the ViewPager on page 2 and the order listed there. Tapping the row opens `OrderDetailActivity`, and the row's `btn_order` reads 评价 and leads to the Flutter evaluate page.

The problem is that these two tests never meet. An in-transit order that shows 评价 is a state the server does not produce, so the list test proves the button logic only for fabricated data. The receipt test, which is the real path to a finished order, says nothing about whether that order can be evaluated. If the fake server or the app stopped marking finished orders as evaluable, both tests would still pass.

So I tie them together. In the receipt test I assert the state and the flag as one pair, `listOf(OrderArea.DONE, 2)`, so a failure shows both values at once. I note in a comment that this means done and waiting to be evaluated. In the list test I start from what the server hands back after that flow: state `DONE` with `evaluateButton` 2. I point to `receiptUploadCompletesAnOrderWaitingForIt` so the link is visible. I could have kept the in-transit order and simply dropped the evaluate part, but then nothing would cover the 评价 to 查看评价 path on the list. The finished order is the honest place for it.

Moving the order to `DONE` means it no longer belongs on tab 2. I open the activity with `tabNumber` 4, check that the ViewPager's `currentItem` is 4, and look the list fragment up under the `android:switcher:<id>:4` tag. That tag is probably how the pager adapter names its pages, given the existing lookup. Index 4 is probably the finished-orders tab, and I should confirm that in the tab setup before relying on it. The wait for non-empty data also covers the list fragment's view not existing yet, since `list(4)` returns null until it does. The row click and the evaluate-button lookups all move to page 4 with it. The class doc changes to say a finished order shows 评价 and, once evaluated, 查看评价.

The tests should pin down two things. Completing an order through its receipt leaves it `DONE` and evaluable. The finished tab lists that order, opens its detail on tap, and shows 评价 before evaluation and 查看评价 after `evaluate_success`. The fake server probably needs to set `evaluateButton` to 2 when it finishes an order. I'll check that it does, so the new assertion in the receipt test holds.